When the app is launched with a URL in the launch extras, the URL opens as expected. But after the user navigates elsewhere and the activity is stopped and brought back, the same URL opens again. Returning to the app should keep the page the user was on and the existing tab, with no duplicate tab.

The URL sits directly in the launch intent's extras under its hidden key, not inside a bundle. The launch intent stays attached to the activity. So whatever reads that extra on the way back through start or resume probably sees it again and opens it a second time, either in a fresh tab or by reloading the current one. The fix I have in mind is to treat the extra as consumed once handled, either by clearing it from the intent or by remembering that it was handled. I prefer that to moving the handling only into onCreate, because it also stays correct if the same intent is delivered again. I still need to check how the bundled form of the extra is handled, so both paths behave the same.

The test launches MainActivity with the extra and checks that the current tab shows that URL. It then loads a different URL in that tab and drives pause, stop, restart, start and resume, then idles briefly. It should pin down two things: there is still exactly one tab, and that tab still shows the URL the user navigated to, not the launch URL.